The video-creation code has names that say something other than what they hold, which makes it easy to misread. The companion flag that other code sets to stop a running job is named as if it meant "can be cancelled", when it really means "cancellation has been requested". The progress tracker calls a percentage an "item". Frame height is stored in variables named for the X side, and two-image pairs are called "list". I want these names to match their meaning, including at the places outside this class that set the flag. Video output, progress reports and cancellation must behave exactly as they do now.

Right now the class keeps a companion Boolean, `isCancelable`. The preview fragment sets it to false just before starting the service and to true in `stopVideoConfiguration`. Every sweep checks it at the top of each loop pass and returns early if it is true. After the sweeps, `run` releases the encoder and calls either `doneVideoCreating` or `cancelVideoCreating` depending on the flag. `simpleProgress` turns `iteration / numberIteration` into a whole percent and stores the last one sent in `lastItem`. It reports only at 1, at multiples of 5, or at 100, and never repeats a value. Because the field is reset to 0 before each job, a 0% reading is never sent.

The trouble is only in the names. "Cancelable" reads as a capability, yet the flag records a request that has already been made. Anyone reading `if (!isCancelable) doneVideoCreating()` could easily get the branch backwards. `item` and `lastItem` are percentages. In `downSlider`, `upSlider`, `firstFrame`, `frameHalfVertical`, `frameHalfHorizontal` and `lastFrame`, the value called `sideX` is `frame.height`. A `length` or `length2` that holds `frame.width` sits next to it. Each `list` is a single `Image` built from two paths. Those names work against the comments, which already talk about height, width and pairs.

I am going to rename and nothing else. The renames are: `isCancelled`, `lastPercent` and `percent`, `sideY` wherever the value is height, `width` where a second "length" holds width, and `pair` for the `Image`. I could also merge the near-identical sweep functions or change their loop bounds and frame-selection conditions. Any of that would change which frames get encoded, and I want to be able to review this as behaviour-neutral. So the loop ranges, the `stepFrames` modulus checks and the `Position` argument order all stay as they are. The hold frames keep their repeat count, `videoLength.seconds / 2 * 30`, and the comment about the first report being 1 or 5 stays true once it mentions the new field name.

A few details need care. In `firstFrame` and `lastFrame`, a local `parameters` shadows the field, and `this.parameters` is passed on purpose, so renaming `list` must not touch either of those. In the half-sweep functions, `length` is still used as a loop bound while the renamed `width` feeds only `Position`, so I rename only the second variable. The flag is a public companion member, so its two uses in the preview fragment have to change at the same time or the build breaks. Any other reference to `CreateVideo.isCancelable` elsewhere in the project still needs a look.

Alongside this I am cleaning up names in related files. `Draw.createImageFromMultiple` takes a single `Position` but calls its parameter `positions`, and the singular fits. Its `config?:null` on the copied bitmaps does nothing and can go. In `Resize`, the 1.96:1 helper is named `d1d91x1` even though `Draw` calls `createBitmap1d96x1`, so renaming it to `d1d96x1` makes the two match. That helper's callers need checking. In the same file, the temporary `ver` in the narrow-image branch can be folded into its one use, `image.width / hor`, without changing the value.

For testing, the main check is that the project compiles with no leftover references. After that, existing output should match. A progress test should drive `simpleProgress` across a whole job and confirm it still reports 1, then multiples of 5, then 100, with no repeats and no 0. A cancellation test should set the flag partway through and confirm the sweeps return, the encoder is released and `cancelVideoCreating` is called. Clearing the flag before the next job should let that job finish with `doneVideoCreating`.